Model getters and screen checks call StringUtil.isEmpty with a redundant (Object) cast on String values, in NoviceTask and across the app. The casts clutter the code and hide which emptiness check actually runs. Call sites should read plainly and still treat null and "" as empty.

Today NoviceTask's getTaskCode, getTaskName and getStatusName each upcast their String field to Object before calling StringUtil.isEmpty, then return "" when it reports empty. The same pattern appears in many getters, presenters and activities. I drop the cast everywhere so the call takes the String argument directly, as the getIsCheck call in WeeklyExamReportActivity already does. Doing it piecemeal would leave two styles side by side, so every such call site gets the same treatment.

The catch is overload resolution. Without the cast, Java picks the most specific isEmpty overload, which may not be the Object one. I still need to check that the overload now chosen treats null and "" exactly as the old path did, and how it handles whitespace-only text. A typed null variable resolves cleanly. A test should pin each getter: null gives "", "" gives "", and a real value comes back unchanged.